The sticky EventBus events that hand data to the sign-up info screen and to the tag list screens are matched on the bare numbers 80002 and 80003. These are written out separately in each poster and each subscriber. A typo, or a change made in one place but not the others, would make the receiving screen quietly drop its data. Every sender and receiver should share one named definition of each value.

Right now, CompleteRaterInfoActivity.getSignUpInfo takes a sticky SignUpInfoEvent and keeps its items only when event.what == 80002. Later it posts a sticky EventCommonTagListActivity.ChoiceListEvent with 80003 just before it starts the EventCommonTagList screen for result. The same literals show up in several places. SignUpInfoCallback and EventDetailLoadCallback post 80002. CreateProjectActivity, ProjManagementActivity, SetBasicInformationActivity and SetManuscriptVoteActivity post 80003 through CommonTagListActivity.ChoiceEvent. CommonTagListActivity and EventCommonTagListActivity check 80003. Nothing links a sender to its receiver except that the numbers happen to match, so a one-digit slip would make the subscriber silently ignore the event.

I'll move the two values into a shared constants holder in the app package, RequestCodes, as CODE_SIGN_UP_FORM_FIELDS and CODE_TAG_LIST_CHOICES. Then I'll point every poster and subscriber at them and fix the comments that quote the raw numbers. I'm not putting the constants on each event class, because 80003 is used by two different event types and two screens. The numbers themselves stay the same, so behaviour shouldn't change. The startActivityForResult request codes (1, 5010, 5022, 5033) are a separate thing and I'm leaving them alone. Other spots that use these literals still need a search. A test should check that each subscriber still accepts the event posted by its caller.